The avatar-loading code in the gift ranking detail screen, and in several ranking, gift and room adapters, goes through a loader class called `j_2` whose single-letter methods like `a`, `b`, `c` and `h` don't say what they do. Nobody can tell which call sets the placeholder, the size or the error image. These calls should read as the image library's documented API, with loading behaviour unchanged.

In RankGiftDetailActivity the gift record avatar is loaded with `j_2.c(context).a(record.avatar).h().a(defalutAvatarResId).a(w, h).b(R.drawable.kk_head_avatar_nosex).a(new GiftAvatarTarget(this, avatarImg))`. The overloaded `a` is the worst part: it takes the URL, a resource id, a width/height pair and the final target. The existing comment says what the chain is meant to do: load at 40 scaled px, show the default while loading, and show the no-sex image on failure. That maps onto Glide's `with`, `load`, `asBitmap`, `placeholder`, `override`, `error` and `into`, so I'm swapping the chain one call for one call and changing the import.

I'm keeping the calls inline rather than adding a shared wrapper. The sites vary in size (40, 45 or 60 scaled px), in placeholder (some set none), and in target (most use their own target class, PackageGiftAdapter loads straight into an ImageView), so a wrapper would just pass everything through. The same rewrite is needed in RankAdapter, StarRankAdapter, PackageGiftAdapter and GameRoomMemLayout, and probably in other places that import `j_2`. A test should check that the avatar is requested at `40 * AppStorage.scaleFactor`, that the placeholder shows first, that a failed load ends on `kk_head_avatar_nosex`, and that GiftAvatarTarget still gets a bitmap.